On the withdraw dialog, typing only a decimal point (as someone does when starting ".5") and pressing confirm should be rejected the same way an empty field is, with the "金额不能为空" toast. It should not be taken as an amount, fail to parse, or go through to the withdrawal.

The withdraw dialog has an input field, withdraw_input_money, and a confirm button, withdraw_confirm. The empty-amount check probably looks only for an empty string. A lone "." gets past that check, so it reaches number parsing or the request and fails or misbehaves. That is a normal state to hit while typing ".5". I want "." treated as "no amount yet" so the user sees the existing "金额不能为空" toast. The alternative is stopping "." from being typed at all, but that breaks the ".5" input. The validation in the withdraw handler needs a look. There may be other amount fields, such as recharge or bid, that should share the same rule.

In MoneyTest, after the dialog shows "1000.00", I set the input to ".", click confirm, and assert that the latest toast is "金额不能为空". Then the test continues into the existing withdraw_big flow. That also shows the dialog still works normally after the rejection.